In the calendar screen, a vertical swipe is meant to move to the previous or next year. In Hijri mode it does. In Gregorian mode it does nothing: the shown Gregorian year never changes, and the grid is redrawn for the same year. Swipe down and swipe up should each step the year shown in the current mode by one. The existing limits stay: Hijri years 1400–1471 and Gregorian years 1980–2050. At a limit, the swipe should leave the year unchanged. The swipe should also keep working with the calendar model's renamed year fields and grid-building method.

Right now the vertical branch of the gesture listener always works out the new year from HijriCalendarModel.instance.viewHijriYear, minus one when diffY is positive and plus one otherwise. The Hijri path is correct. In Gregorian mode the candidate is a Hijri number near 1400, which can never be above 1979, so the else-if never loads anything. The listener still calls renderCalendar with the same year's grid, and the swipe looks dead. That is the cause: the base year ignores hijriMode.

My fix is to take the base year from the active calendar: hijriYear when isHijri is set, year when it is not, then add or subtract one. I keep the range checks as they are. The assign-inside-loadYear pattern stays too, so only the field for the active calendar is written. The model's fields are also being renamed, viewHijriYear to hijriYear and viewYear to year, and buildMonthGrid is becoming buildGrid. CalendarActivity's year-picker callback is moving to the new names too, so this listener has to follow or it will not compile. I should check that nothing else in the project still uses the old names.

Edge cases come from the bounds. In Hijri mode a candidate of 1399 or 1472 fails the Hijri test and then falls to the Gregorian test, which it also fails, so nothing loads. In Gregorian mode, 1979 and 2051 are refused the same way. In every case the grid is still rebuilt. A test should check the following. A down swipe (positive diffY) lowers the year by one, and an up swipe raises it, in both modes. The Gregorian year changes while the Hijri field stays untouched. At 1980 or 2050 in Gregorian mode, and at 1400 or 1471 in Hijri mode, a swipe toward the limit leaves the year as it is.